AppUtils still points at an ArrayUtils helper and a context holder that the rest of the app no longer uses. Other classes have already moved to the shared debug ArrayUtils and to ContextHolder3. AppUtils should use the same helpers so it compiles and behaves consistently with its neighbours.

AppUtils imports ArrayUtils from app.util.core and calls joinParts on the split duration parts inside the "Time" log line. Its static block resolves the external cache directory through ContextHolder.getContext() and drops the result. The fragments and popups around it now import lib.debug.util.ArrayUtils and ContextHolder3 from app.new_.util.const_. That leaves AppUtils as the odd one out, and it probably breaks the build once the old classes go. I am switching the import to lib.debug.util.ArrayUtils, using its describe method for the log argument, and calling ContextHolder3.getContext() in the static block. ContextHolder3 appears to live in the same package as AppUtils, so it probably needs no import. I still need to check that.

I don't want to add a shim that keeps the old helpers alive. Every caller should end up on one helper. The parsing logic, including the rule that the number of parts decides the unit, stays untouched. Only the log text may differ if describe formats the array differently from joinParts. The parts != null check follows the describe call, but split never returns null, so the describe call should be fine with the resulting array. ContextHolder3 must already hold a context before AppUtils loads, or the static block will throw. A test should parse strings like "5" and "5:00" and pin the durations they produce.